The constructor of ActivityVideoFormatBindingImpl takes its view arguments under generic names such as imageView1, linearLayout1 through linearLayout5 and textView1 through textView6. These say nothing about which view each one is. Five arguments are StkLinearLayout and six are TextView, so a swap within either group compiles silently. The parameters should be named after the view ids they carry, so the constructor reads clearly and a misordering is easy to spot.

Right now the constructor takes two ImageViews, five StkLinearLayouts and six TextViews under positional names and passes them straight to the ActivityVideoFormatBinding super constructor in the same order. The existing comment already warns that a swap inside the StkLinearLayout or TextView group still compiles. With names like linearLayout3 or textView4, nobody reading the code can check which slot holds which view. The sViewsWithIds table keys views by ids such as R.id.tv_format_sz, so the natural fix is to name each parameter after its view in camelCase: ivTitleBack, tvFormatBf, tvFormatRenameSel, tvFormatFormatSel, tvFormatFblSel, tvFormatMlSel, tvFormatZlSel, tvFormatRename, tvFormatFormat, tvFormatFbl, tvFormatMl, tvFormatZl and tvFormatSz. The sibling binding classes are getting the same renaming, which keeps them consistent.

This is a rename only. Types, count and order stay the same, and the super call forwards the arguments in the same sequence, so behaviour does not change. I am not reordering anything or adding checks, because correctness still depends on position, and the comment about same-typed groups stays true. I still need to confirm that my name for each position matches the field that the parent binding assigns at that position. For example, tvFormatBf is typed ImageView, and that should line up with the parent's field. A useful test would inflate the layout and check that each binding field refers to the view with the matching id.